The PIN gate has moved to a new set of types: the gate state, the unlock result, the device policy, the wall clock and the preference-backed PIN store. The PIN verifier still expects the old providers, config fields, store and state. The unlock and setup screens and their handlers now take the verifier directly, so it has to fit that model. Results must be the wrong-PIN and not-checked outcomes the screens expect. The idle lock and attempt limit must come from the device policy. Behaviour must stay as it is today.

Today PinVerifier gets its values through small wrapper interfaces. It reads the config with configProvider.get() and the user id with userIdProvider.get(), and waits through delayer.delay(). It keeps a MutableStateFlow of the old PinState. Failures are tracked under the "pin_failures" key through pinStore.storage, using sharedPreferences to read and putAll to write. It answers with PinResult.WrongPin and PinResult.AttemptsLeft. The rest of the gate no longer speaks this language. The state is now the PinGateState hierarchy, and PinAttemptState carries userId, checkState and attemptsLeft. PinResult keeps only Ignored, Authenticated and LockoutCleared. WrongPin and PinNotChecked are top-level result classes. The screens and handlers, such as PinSubmitHandler, PinSetupSubmitHandler and UnlockedEffect, now take a PinVerifier.

I want the verifier's inputs to be plain Kotlin function types: a () -> DevicePolicy for the config, a () -> String? for the user, and a suspend () -> Unit for the delay. Its store and clock become PinStore2 and WallClock. I could write adapters that wrap the new types back into ValueProvider and PinDelayer. That would only keep a layer alive that nothing else needs, and every call site would have to build the wrappers. Passing functions lets the callers hand in lambdas directly. The call sites change from get() and delay() to invoke().

The policy fields are renamed, so the reads have to follow. The idle lock in resetIfCooledDown now multiplies idleLockSeconds by 1000L. The attempt limit, both in submitPin and when dropping back to PinAttemptState, comes from maxPinAttempts. The maxOf(..., 0) clamp on attemptsLeft stays. The elapsed-time check against lastFailureTime is untouched, including the lock when the clock went backwards. The comment in resetIfCooledDown still says cooldownSeconds, and I should probably update it so it names the field actually read. On the store side, the preferences handle is now pinStore.prefs, with preferences for reads and put for writes. The key "pin_failures", the write of the count before checkPin runs, and the clearing on success all stay as they are. I still need to check that put accepts a singletonMap with a null value as a removal, the way putAll did.

I am also dropping the private modifier on userIdProvider and stateFlow. The unlock screen and its effects probably need to watch the gate state and compare the user through the verifier itself. Making both readable avoids passing them around separately. I still have to check which callers actually read them.

Some things live elsewhere and have to be checked together with this. The construction of PinVerifier has to supply the new store, clock, policy lambda, user lambda and delay lambda. Anything that matched on PinResult.WrongPin or PinResult.AttemptsLeft has to match WrongPin and PinNotChecked, which expose triesLeft. CompanySwitchStatusJob is likely one of them, since it sets the message after submitting. PinSetupSubmitHandler calls verifier.verifyPin, and PinRecheckTask calls verifier.authenticate with an AuthPrompt. Both need to line up with the verifier's methods.

Tests should cover several cases. A wrong PIN returns WrongPin with the decremented count and sets checkState to WRONG_PIN. An unchecked PIN returns PinNotChecked and sets NOT_CHECKED. The "pin_failures" value is written before checkPin runs and cleared on a correct PIN. resetIfCooledDown locks only once idleLockSeconds times 1000 ms have elapsed, or when the clock went backwards. After it locks, attemptsLeft is maxPinAttempts minus the stored failures, never below zero. A PIN submitted for a different user from userIdProvider is ignored. onLockoutExpired waits on the delay lambda, then clears the PIN and returns LockoutCleared.